On the deep-inspection screen, the app-choice button in the capture-settings box has the wrong label: it reads as the "selected" text and gives no sign that it opens an app search. It should carry the apps search hint, so users know it opens the app picker and so tests can find it by that label.

In ComposeStack, the textButton that calls onSelect, and is enabled only when not locked, draws its label with stringResource(R.string.deep_scope_selected). The deep-inspection screen now places the capture-settings box on the page. Its app choice opens a dialog with a search field and the list of apps one can capture. A label saying something is "selected" does not match a button that opens a search. The string R.string.deep_scope_apps_search_hint already describes that action. So the only fix I need here is to swap the resource id. The button's onSelect handler and its enabled state stay as they are.

The label now has to be unique enough to find. The test locates the button by the text of deep_scope_apps_search_hint and clicks it. It then waits for "Chat" to show up, clicks that row, and checks three things: that model.selection has the APP key, that the stored CaptureSettings filter is APP, and that the capture_stop text appears. I should check that no other visible view uses the same hint string, because the test could then click the wrong one. It is probably worth confirming that the picker dialog's search field shows that hint too.